In the widget's list factory, the result of the blocking schedule request sits in a local named `respone`, which is a misspelling. It hurts readability and searching. Rename it correctly, as part of a wider tidy-up of misspelled and terse names, with no change in behaviour.

Inside the runBlocking block, `ListRemoteViewsFactory` calls `ScheduleApi.getInstance().getScheduleList` with the current time in milliseconds. It stores the result in `respone`, checks `isSuccessful`, and parses `json` into an `ArrayList<ScheduleDetailBean>` through `JsonHelper.fromJson` with a TypeToken. The only problem is the typo. The variable is local to this block, so renaming it to `response` touches just its declaration and its two uses. I leave the call, the success check, the parsing, and the appWidgetId-driven RemoteViews update exactly as they are.

I am doing the same kind of cleanup in WriteShareActivity, with `img_video_cancle`, `mbtn_right` and `d`. That work is separate and does not affect this file. A rename inside one scope cannot change behaviour, so a new test would add little. The build compiling and the existing widget behaviour holding are enough, although a quick manual refresh of the widget list is a cheap check.